The target marker on bullet and dial widgets is styled from the wrong widget settings. Its colour and dash pattern should follow the widget's configured target colour and bullet style, not its general colour and border, so the marker looks the way the widget is configured.

Right now updateTargetLabelRenderOption reads widgetItem.color for the marker colour and widgetItem.borderStyle for the dash pattern. The WidgetItem model is now being reshaped around the widget's own configuration. It carries targetColor and bulletStyle, a BorderStyle2, and it no longer has the color or borderStyle fields this function depends on. So the fix is to read targetColor.androidColor and switch on bulletStyle. The mapping from style to dash intervals stays as it is: None and Solid give zero intervals, Dashed uses the default dash effect, and Dotted is 2 dp on and 5 dp off.

I could fall back to some other general colour field, but that would style the target marker from the wrong setting again. Any other callers that still use the old field names need the same update, as the range-colour helper, now reading rangeMarker, already has. A test should check that a Dotted bulletStyle gives dotted intervals and that the marker colour equals targetColor, even when other colours differ.